The POS screen code is hard to follow because of unclear names. The screen's user parameter is called `dto`, which says nothing about what it holds, and the tablet order panel and cart sheet carry odd `...Lambda` and `...RestartLambda` suffixes. Give them names that describe what they are, with no change in behaviour.

`PosScreen` takes a `UserDto?` named `dto` and uses it only to pass the cashier name into `PosCatalog`, as `dto?.name`. On wide layouts it places `PosTabletOrderPanelLambda` in a 380.dp surface beside the catalog. In the bottom sheet it renders `CartSheetRestartLambda`. Neither suffix says anything about what these pieces show, so a reader has to open each class to learn that one is the tablet order panel and the other is the cart sheet content. The declarations are being renamed to `PosTabletOrderPanel` and `CartSheetContent`, so the call sites here must switch to the new names or the file will not compile.

I am keeping this to a pure rename. Both targets are still classes with the same constructor parameters. Only the names change, and the call arguments stay the same. I rename `dto` to `user` because that is what it holds, and `user?.name` keeps the null-safe access. Call sites that pass `dto =` as a named argument to `PosScreen` will break, so navigation code probably needs a look. There is no new behaviour to test. A successful build is the main check, plus a quick look that the cashier name still appears in the catalog.